The nested models inside BroadOrder (the title, scene and cards data) cannot be created on their own and are tied to a surrounding order. They should be standalone values that new order-card code, Gson and Java serialization can build and carry independently.

Today TitleModel, Scene and CardsInfo are declared as non-static inner classes of BroadOrder. Each instance therefore holds a hidden reference to an enclosing BroadOrder. It can only be constructed through an existing order, and Java serialization of one of them also drags the whole outer order along. Gson probably fills that hidden field with nothing meaningful, so the objects only appear to work. None of them needs state from the outer order, so the clean fix is to declare all three static nested classes. I prefer this to moving them into their own files because it keeps the public names and every SerializedName untouched.

Any caller using the qualified `order.new TitleModel()` form still needs a look, since that syntax stops compiling. A test should build each model without a BroadOrder. It should round-trip a BroadOrder through Gson and Java serialization and check that the nested fields, such as car_type and content, survive.